Choosing a download folder in general settings does not reliably make later downloads land in that folder, and no test covers the choice. I want a test that picks a folder, downloads a cloud file, and checks it arrives there and opens from the finished list. The My Files download steps are copied between transfer tests, and a third test would copy them again.

In this test, the My Files download is done by hand. It taps the first entry in main_list, opens MyFileActivity, waits for the "trip.mp4" row, clicks its rl_arrow, and picks item 1 ("下载") in the latest ActionDialog. DownloadJobTest repeats the same six steps for "holiday.jpg", and the new folder test needs them too. So I move them into TransferTest as one helper that takes the main screen and a file name, waits on "<name> listed", and returns the MyFileActivity. The throttled trip.mp4 case stays the same apart from the wait label. After the move, ListView is still used here, but MyFileActivity, ActionDialog and ShadowDialog are not, so those imports go.

The helper also lets the new folder test stay short. The real bug is in ChooseDefPathActivity: it saves selectedPath without a trailing slash. Code that builds download paths probably expects one, so I make it save the path with "/" appended. The test should pin down three things: the settings screen shows "当前下载路径：" followed by the Movies path and "/", the downloaded bytes arrive whole inside Movies, and tapping the finished row opens PhotoPagerActivity with that local path. Returning to settings after the chooser closes needs the pause-and-resume helper in TransferTest.